In a best-of event (two teams), the organiser opens the event from her events list and goes to Matches. When she opens a match card from that list and presses Back, she does not reliably land back on the event's match list. Back should return her to the same event's match list, showing its matches as before. Without this she loses her place every time she checks a match. The existing best-of job should also cover the organiser's match list, not only the scorer's view.

Today bestOfCaseCreated builds a best-of event on the phone and creates it with create_event_best. It saves the login rows and starts EventManagement with from_create set. Then it checks that a scorer's list shows the scheduled match with "Wed May 12" and "Oval". Nothing drives the organiser's own match list or the Back path from a match card opened there, so a broken return goes unnoticed. The return depends on how MatchCardActivity decides where Back goes. That is probably driven by the extras the best-of match list puts on the intent it launches. That handling and the list adapter's intent still need a look, and the fix belongs there rather than in the test.

I want the test to follow the organiser's real route, so I start EventManagement a second time without from_create, as if opened from her events list. I tap the bottom navigation's matches item and wait until leader_bord exists, which tells me the matches screen is up. Then I tap the inner matches tab. The list fills asynchronously, so I wait until match_list's adapter holds three items before tapping the first row. A small helper, firstMatch, does the waiting and returns child 0, and I reuse it at both ends.

For the card, I build MatchCardActivity from the manage activity's next started intent. Using the real intent means the extras the list passes are the ones under test. I wait for R.id.match so the card has loaded, then call onBackPressed. Back should start a new activity, so I build EventManagement from the card's next started intent. Its list must again reach three matches. If Back finished silently, went to another screen, or lost the event id, the wait or the build fails.

Edge cases: the from_create start stays as it is, and the scorer check still runs last against its own start. Three is the number of matches this best-of case is expected to produce, so I keep it in the helper's comment. I also widen the test's doc comment to name the new job.